The account screens for changing the phone number and password still run on the duplicate helpers BaseActivity2, ToastUtils2 and PrefsUtils.getInt2. The rest of the app uses BaseFragmentActivity, ToastUtils and PrefsUtils.getInt. Because of this split, these screens can drift from the shared base behaviour, and the copies cannot be retired. I want the one-screen phone change, which reads the coach id, toasts on a bad phone number and requests a code, to use the common helpers like its sibling screens. The same holds for the rest of the phone and password screens. Behaviour should stay as it is now.

Right now the one-screen phone change extends BaseActivity2. In onCreate it reads the coach id with PrefsUtils.getInt2(getApplicationContext(), "id", -1). sendVerifyCode shows its two validation messages, for an empty number and for a length other than 11, through ToastUtils2.showToast. ModifyPhoneActivity, ModifyPhoneNextActivity and ModifyPsdActivity depend on the same three "2" variants. ModifyPhoneNextActivity already imports ToastUtils alongside ToastUtils2, which shows the two sets are sitting side by side. The aim is to consolidate all of these screens onto one base activity and one set of utilities.

The change in this file is mechanical. I swap the base class to BaseFragmentActivity, the id read to PrefsUtils.getInt, and both toasts to ToastUtils.showToast, keeping the arguments and the -1 default unchanged. I'm not trying to keep a wrapper around the "2" versions, because that would keep the duplication alive. What I still need to check is that the common versions match the old ones. getInt should return the default when "id" is missing and should read the same preferences file. showToast should take a Context and a String. BaseFragmentActivity should not add or drop lifecycle work that these screens relied on, such as anything that pairs with MyApplication.addActivity. If the base moves to a fragment activity, findViewById and setContentView should behave as before. The code-request path and the validation order stay as they are.

The other phone and password screens need the same treatment at the same time, so that no screen is left on the old helpers. Once nothing references BaseActivity2, ToastUtils2 or getInt2, they can probably be removed, though I'll search the project first. For tests, I want to pin down three things. An empty number toasts "手机号不能为空". A number that isn't 11 characters long toasts "手机号格式不正确". A missing stored id gives -1.